The random-number helper offers the same bounded-integer draw under several names (range, between, nextIn, rollRange), so callers like the orbiting effect's spawn code read inconsistently. Callers should all use one clearly named method with no change in the values produced.

Right now the orbiting effect draws three things through gs.random.range. The start x and y fall inside r1, from r1.x/r1.y up to x plus width and y plus height. The heading falls between 0 and FixedMath.fromInt(360). The speed falls between fixed-point 7 and 9. Elsewhere the same kind of draw is spelled between, nextIn or rollRange. The near-identical nextIn is easy to confuse with the others, and it hides whether these calls really share bounds semantics. I'm folding them all onto nextInt. I'm not keeping the old names as aliases, because that would keep the confusion alive.

The key constraint is that behaviour must not move. The arguments here stay exactly the same, and nextInt has to keep the upper-bound handling range has today. rollSmall goes to a separate inclusive-named method, nextInclusive, which probably means its bounds really do differ, so I won't merge it in. Every remaining caller still needs a look. A test should seed the generator and check that the spawn position, heading and speed sequence matches what was produced before.